When a reply is reported, the reply screen depends on unclear helper calls to check the fragment, hide the loading dialog and show the success or failure message. It also reads its strings from a separate string-constants holder, not from the app's own R resources. The observer should use the standard Kotlin null checks, the fragment's own dialog dismissal and plain Android toasts. This keeps it readable, maintainable and consistent with the other forum listeners.

Today ReportResultObserver casts the incoming value to Boolean, then calls l.l.b.g_2.e on the fragment and hides loading through BaseFragment.hideLoading(fragment, null, 1, null). It checks the result with l.l.b.g_2.d and shows a message through b.e.a.a.a.D, passing the resources, a ResourceStrings id, the context and 0. None of this says what it does, and the strings come from app.forum.core.ResourceStrings, not from com.green.planto.R. The sibling listeners, SendDrawableTouchListener, SubmitQuestionListener and CategoriesLoadedObserver, are moving to R.string and R.id, Intrinsics checks, Toast.makeText and fragment.dismissDialog(null). This observer should follow the same pattern.

I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "it" labels, and call fragment.dismissDialog(null) directly. The messages become Toast.makeText with R.string.f_reportSuccess or R.string.f_reportFailed. I take the trailing 0 to mean Toast.LENGTH_SHORT, though I should confirm that. The order stays the same. A non-Boolean value still fails the cast before the dialog is dismissed. A true result shows success and returns early, and anything else shows failure. A test should check that the dialog is dismissed on both outcomes, that exactly one toast with the right string appears, and that a null result fails the expression check.